Confirming an order has two problems on the order confirmation screen. Submitting a normal order freezes the UI while the request runs, because the calling thread waits until the whole submission finishes. Submitting an order for Alipay never delivers its result, because the success path discards the response, so the screen cannot go on to payment. The ordinary submission should run without blocking, and the Alipay submission should publish its result to the same commit result the screen already observes.

Right now `commitOrder` wraps its work in `runBlocking`. It sets `isShowing.value`, builds a flow, runs the network part on the IO dispatcher through `flowOn`, and collects the result. The request itself runs off the main thread, but `runBlocking` still parks the caller, which is probably the main thread, until collection finishes. That freezes the UI for the length of the request. I want to launch the same body in `viewModelScope` instead. The coroutine then starts on the main dispatcher, so setting `isShowing.value` directly stays legal. The flow and its `flowOn(Dispatchers.IO)` stay as they are, and collection no longer blocks anything. Work is also cancelled when the view model is cleared, which `runBlocking` never did. I need to import `viewModelScope` and `launch` and drop the `runBlocking` import. I also need to update the comment that describes the threading.

`commitOrderAliPay` goes through `hold` with an empty success lambda, so the response is dropped. I'll set `commitRet.value = it` there, the same field the ordinary path uses. The success callback probably runs on the main thread, like the start callback that sets `isShowing.value`, but I should check that in `hold`.

One edge case needs a look: a caller that relied on `commitOrder` having finished when it returned now gets control back immediately. It should observe `commitRet` instead. A test should check that `commitOrder` returns before the flow finishes, and that both submission paths publish to `commitRet` and clear `isShowing` afterwards.